The screener home screen's params type is now named ScreenerHomeSubscription.Params, which replaces HomeParams; its old isSavedScreener flag becomes openMySelvetroTabFirst. The fragment still reads and builds the old type, so it no longer lines up with the subscription. The fragment's argument reading and its newInstance factory need to use the renamed type, so the screen compiles and opens with the options the caller passed.

ScreenerHomeFragment stores its parameters in the arguments bundle under ARG_PARAMS, and it does this only in newInstance. createSubscription reads them back with getParcelable typed as ScreenerHomeSubscription.HomeParams. If they are missing it throws IllegalArgumentException. Callers such as ScreenerThemePreviewFragment now build ScreenerHomeSubscription.Params(openMySelvetroTabFirst = true), and ContainerViewModel.ScreenerContainerParams holds a ScreenerHomeSubscription.Params?. So the fragment's references to HomeParams are out of date.

The fix is to change both typed references, the getParcelable generic and the newInstance parameter, to ScreenerHomeSubscription.Params. The bundle key and the missing-argument guard stay the same, as does passing params into ScreenerHomeSubscription. I'll keep the pattern of the "Params" class nested in the subscription, which other screens here also use, rather than a typealias for the old name. Any other code that still uses HomeParams or isSavedScreener needs a search.

A test should check that newInstance followed by createSubscription round-trips a Params value, including openMySelvetroTabFirst. It should also check that missing arguments still throw.